The in-process NFT list adapter still depends on the old span helper package and on a generic hash click listener. Its hash row should use the current span helpers and stay centred, and tapping a chain's hash should open that chain's hash URL, as the transaction screen's hash row does.

Right now the adapter asks `SpannableHelper.from(getContext())` for a `SpanFactory`, calls `factory.text(chain.getHash())` and then sets `centerSpan` before `build()`. It imports `SpanBuilder`, `SpanFactory` and `SpannableHelper` from `span`, and `HashClickListener` from `listeners`. I am moving to the `spans` package. There, `SpannableHelper.from(getContext2())` hands back the helper itself, and `build` takes two arguments. I pass the hash for both, which probably means display text plus the value behind it.

`getContext2` is an unclear name, and I still need to check what it returns. The `centerSpan` flag must still be set before `build()`, so I keep the comment where it is. I drop the `listeners` import so the simple name resolves to the same-package listener. That listener casts the row's context to `NftInProcessListActivity`, so the adapter must only ever be inflated from that activity. A test should pin down two things: the hash text is centred, and a click opens `getHashUrl()` for the chain in the clicked row.